The transaction history pipeline in TransactionHistoryService cannot be read. Its RxJava chain calls operators by meaningless single-letter names such as i, r, E, y, t, j0, p, f0, h0, Observable.n0 and Single.w. Nobody can tell from the source what loadHistory or loadSummary actually do, and the code probably won't compile against the standard RxJava 1 API. I want the chain written with the normal RxJava operator names so the history loading, filtering, day grouping and sorting are readable and maintainable. Its behaviour must stay exactly what it is today.

Right now loadHistory builds a chain that fetches a CustomerProfile, turns it into a Single, and then calls a run of operators with unclear names: i, r, E, r, y, t, j0, t, p, f0, h0, plus Observable.n0 inside one step. loadSummary combines two Singles through Single.w. The anonymous Func1, Func2 and Action1 bodies already show what each step is meant to be. So I can work out the intended operator from each step's signature and comment without guessing at the logic.

The step after toSingle takes a CustomerProfile and returns an Observable<ProfileDetails> built with Observable.from over the details list, or over an empty list when the details are null. Coming off a Single, that has to be flatMapObservable. Both r calls take a predicate returning Boolean. The first keeps rows by the filter value (0 everything, 1 P2P, 2 VAD) and the second drops null Transactions, so both are filter. E converts ProfileDetails to Transaction through fromEntity, which makes it map. y keys each Transaction by its day truncated to local midnight, so it is groupBy. The step that follows receives a GroupedObservable and returns an Observable of pairs, so it is flatMap. Inside it, n0 combines Observable.just(key) with grouped.toList() through a Func2 that builds a pair, which is Observable.zip.

j0 takes a two-argument comparator returning Integer and comes before a flatMap over a List, so it is toSortedList. The comparator puts the later date first. The following t takes that List and re-emits it through Observable.from, so it is flatMap again. p is an Action1 that sorts each day's list in place, which is doOnNext. f0 then h0 collapse the stream back into a Single<List<...>>, so they are toList and toSingle. In loadSummary, Single.w pairs loadHistory with stateHolder.getPendingSummary() through a Func2, which is Single.zip. In the InstallationService chain, h0 sits in the same position and is renamed toSingle, which agrees with this reading.

I am only renaming calls here, not reworking the pipeline. Swapping groupBy plus zip for a different collector is tempting, but it would risk changing ordering or empty-stream behaviour that callers may depend on. Keeping the same operator sequence keeps the meaning the same. It also keeps the comments about null details and conversion failures accurate.

Some edge cases need to survive the renames. When a profile has null details, flatMapObservable still gets an empty stream, toSortedList emits an empty list, and the final toSingle then emits an empty list instead of failing. The null filter still runs after the type filter. Grouping is still by local midnight, so each calendar day gets one bucket. The day comparator never returns 0, so dates that compare equal get no fixed order, since each compares as greater than the other. Since groupBy already merges equal days, that probably never matters.

For tests, I want a stubbed profile with mixed P2P and VAD details across several days, including an entry that fromEntity cannot convert. The test should check that filter 0, 1 and 2 each keep the right entries. It should check that days come out newest first, that the transactions within each day come out newest first, and that a null details list gives an empty result rather than an error. A loadSummary test should show that a failure from either source fails the combined Single, as the doc comment says.